Several air-time tests each build a stone column at 0 5 by hand, give a key and use it on the top block before fetching the nearest vehicle. This setup is repeated in slightly different forms across the driving and client tests. Spawning a vehicle on a tower of a given height should be one short, shared step, so the tests read clearly and stay consistent.

Today the ledge and flip tests in DrivingTest, and the camera test in ClientTest, each place stone at x 0, z 5 with setblock, give the key, use it at the top block and call game.nearestVehicle(). The motorcycle test places a single block at y 3 and uses 0 3 5. The SUV test loops up to y 11, the truck test up to y 15, each using height minus one. Play already has spawn and ride helpers, so a tower-spawning helper belongs next to them. It takes the key name without the dalvivo prefix and a height, fills y from 0 to height minus 1, uses the top block and returns the vehicle.

The motorcycle case changes a little. It becomes a four-block column from y 0 to 3 instead of one floating block at y 3. The top face stays at the same height, so the vehicle should start at the same height as before, and the fall should be unchanged. Tests should still pin down the air ticks, the trail and the landing. The flip, roll and fov assertions should be unaffected. I'll check the other callers that are not shown.